The home screen's calendar check on resume needs more from the calendar sync manager than it currently offers. It has to read the sync settings, tell whether the sync can actually run, and switch the sync off when calendar access is withdrawn or no calendar is chosen. That way the calendar screen offers to turn it on again.

When resumed, HomeActivity reads the sync settings through the calendar sync. It decides whether the sync is ready, and if it is not, it calls prepareCalendar. Otherwise it checks hasPermissions, the sync flag and the last sync time before queuing a sync. CalendarSyncManager already holds the preferences as contextService, and it already has hasPermissions and clearSyncSettings. What it lacks is a way to expose them in the shape the activity uses. I'll add getSettings returning the AppPreferences, and isCalendarReady, which is true only when permissions are granted and calendarId() is non-empty. I'll also add prepareCalendar, which just delegates to clearSyncSettings.

I could give the activity the preferences and the permission logic directly. I'd rather keep "ready" defined in one place, in the manager. An empty calendar id counts as not ready, even when permissions are granted. AppPreferences needs calendarId, read and getLastSyncKey to go with this, and HomeViewModel needs getCalendarSync. A test should check that isCalendarReady is false in two cases: permissions denied, and an empty id with permissions granted. It should also check that prepareCalendar clears the sync settings.